The carrier/payment-type code relies on bare integers: -1 for unknown, 0 for China Mobile, 1 for China Unicom, 2 for China Telecom, and 3 for "other, use the SIM-based guess". The same numbers are repeated in the payment wrapper and the payment implementation, with only comments explaining them. The values should get shared names so the two sides cannot drift apart, while every value returned stays exactly the same.

Right now `payType` starts at -1 and is set to 0, 1 or 2 from the IMSI prefix check. `getPayType()` starts with -1, asks `pay.getPayType()` when a `pay` object exists, and returns the IMSI-derived `payType` if that call returns 3. GooglePay builds its 0–3 result by masking `A5Lib.GetPayType()`. So 3 is a contract between two classes that exists only as a literal on each side, and the meaning of the others lives in a Chinese comment. Nothing is broken, but a mismatch would fail silently. I will add named constants on `RaldadorPay` (PAYTYPE_UNKNOW, PAYTYPE_CM, PAYTYPE_CU, PAYTYPE_CT, PAYTYPE_OTHER) and use them in both places. I keep them as plain ints rather than switching to an enum, because `getPayType()` returns an int and its callers probably compare against these numbers.

The constants have to keep exactly -1, 0, 1, 2 and 3, or callers and the fallback logic will change behaviour. The same cleanup also replaces other magic literals elsewhere, such as colours, `XLabel.RIGHT` and `XMotionEvent.ACTION_UP`. Tests should check three cases: `getPayType()` returns unknown when `pay` is null, it returns the IMSI result when the implementation reports "other", and it passes the implementation's CM/CU/CT result through unchanged.